Three things in the shared base code misbehave. A fragment placed in a screen has no view after that screen is recreated, for example on rotation. The list store forgets every other list each time one is saved, and lists of beans come back as generic maps rather than the bean type. Loading an image with a requested height and width does not give a picture of that size. Each should just work: fragments rebuilt after rotation, saved lists kept side by side and read back as their real type, and pictures sized as asked.

In the list store, setDataList calls editor.clear() before it puts the new JSON. That drops every key in the preferences file, so after any save only the most recent tag remains. Its own comment says as much. Saving "dialogs" then wipes "codes". The fix here is plain: remove the clear() and keep putString followed by commit(). The existing behaviour that an empty list is not saved stays as it is, because the test still relies on it.

The read side has a type problem. getDataList builds a TypeToken over List<T>, and because of erasure Gson never learns T. Strings happen to come back correctly. Beans such as DialogTestBean come back as maps, and the first getA_1() call would fail with a cast error. The code offers no way to recover T, so I am adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls). Callers then have to pass the element class. That changes the signature, so every existing caller in the project needs updating, and I still have to find them all.

For the rotation case, the test's Host activity adds a Page fragment into BOX. After the controller recreates the activity, findFragmentById(BOX) should return a fragment whose view is not null. Something in the base fragment or base activity stack probably builds the view only once. It might cache a flag or a root view that survives, or the activity might add a fresh fragment on top of the restored one. I still need to check how Page and its base class create and reuse their view across recreation before deciding where the fix goes. The test should only pin down the outcome: a restored fragment with a real view.

For images, GlideUtils.glide takes a priority, a scale type and then two sizes. The test's comment says the order is height then width, and it passes 20 and 40. The resulting drawable should be 40 wide and 20 high. The sizes are probably ignored or swapped on their way into Glide's override today. I need to check that argument order carefully, because swapping them is an easy mistake and a square picture would hide it. Asking for a non-square size catches it. Because a placeholder is set, the ImageView ends up holding a TransitionDrawable, and the loaded picture is its layer 1. The test waits for that drawable and then checks both intrinsic dimensions. It loads from a static path under ConstantURL.JOINT_HOST, so the test environment must serve that file.

The tests should cover four things. Two different tags both survive a save. An empty list still does not overwrite what is already stored. A bean list round-trips with its fields intact when read back through the same ListDataSave. A recreated activity still has a fragment with a view in BOX. The image assertions should check width and height separately, so that a swap fails clearly.